The variable view controller sends disabled detail formatters to the debug backend as soon as they are added. It also stays registered for formatter events after the view is disposed. Only enabled formatters should reach the backend, and the listener should be released together with the others on dispose.

Right now `formatterAdded` builds an `AddDetailFormattersPacketImpl` from the type and snippet and sends it through `threadModel.getDebugTarget()`. It ignores the `enabled` flag. So a formatter the user has turned off still gets installed in the backend, and variable details would be rendered with it anyway. The simplest fix is to return early when `enabled` is false, so nothing is sent. Filtering in the backend would mean changing the packet to carry the flag. Whether toggling an existing formatter to enabled goes through this same callback or a separate change callback is worth checking, so enabling later still reaches the backend.

The dispose runnable already removes the controller as a cycle listener and as a logical-structures listener. It does not unhook `DetailFormatterManager.getDefault()`. The controller probably registers there elsewhere, so I add `removeFormattersListener` next to the other removals. Without it, a disposed controller could keep reacting to formatter events, possibly with a stale `threadModel`.

A test should pin down two things: adding a disabled formatter sends no backend command, and after dispose, formatter events no longer reach the controller.